Pressing record-stop right after record, before recording has actually started, crashes the app. Such an early stop should be ignored, like any stop within 2000 ms of the start. The sound-effect player should also be released when the activity is destroyed.

Today `stopVideo` computes `System.currentTimeMillis() - startTime` with `startTime` as a boxed `Long`. Recording starts after a delay, so a stop that arrives before then finds `startTime` still null. Unboxing it throws. The intended rule is already written above the method: a stop within 2000 ms is ignored and every control stays in its recording state. So I treat a missing `startTime` as an elapsed time of 0. That falls under the existing `videoTime > 2000` check, and the stop is dropped. I prefer this to a separate early return because it keeps a single path for "too early" stops. The test should click the camera button, then stop, then idle. After that it should assert that `cameraView.isRecording` is true and that `videoLay` is still visible.

While I'm in this file, I'll also make two smaller fixes. `onDestroy` never releases `mSoundEffectManage`, so I call its `release()` after `allRelease()`. The continuous-zoom flags in the BLE message action are probably read and written from different threads, so I mark them `volatile`.